When a resource comes from the fallback path without a fallback version, it is cached under the version that was requested, so fallback data passes for real data of that version and can block a proper update later. Saved results have the same issue: they are stored under the requested version and not the version the result actually has. Both should carry the version that matches the data.

Right now onFallBack clones res and replaces resVersion only when backVersion is non-null. Otherwise the clone keeps the requested version, and the parsed fallback bytes go into resCache under a version they probably never had. Later lookups for that version would then treat the fallback as current. I'll always set the clone's version, using backVersion when it exists and ResVersion.MIN_VERSION when it doesn't, so fallback data without a version ranks below anything real. I'll update the doc comment to say "minimum version" to match.

The save step has the same flaw. For NET or FALLBACK results, saveResult gets res itself, so the bytes go to storage under the requested version. I'll pass a clone with resVersion set to resultVersion, which also leaves the shared res untouched. I still need to check how resultVersion gets assigned on each path, especially for fallback. Tests should cover three things: a fallback with a null version is cached at MIN_VERSION, a fallback with a version uses that version, and saveResult receives resultVersion while res keeps its original version.